After I grant the microphone and camera permissions on the incoming group call screen, joining is unreliable. The first attempt runs while the screen is not yet resumed, and a retry can fire again on later resumes. Granting permissions should lead to exactly one join, once the screen is in front.

Today the permission callback sets pendingJoin and calls tryJoinCall() directly. The result arrives before the activity resumes, so that call probably happens too early. onResume covers for this by launching withResumed { tryJoinCall() } whenever pendingJoin is true. That ties the retry to every onResume, not to the grant. Any later resume, such as coming back from the background, can start another join attempt if pendingJoin is still set. And the early direct call can still run, so the same grant can lead to more than one attempt.

I'll move the wait into the callback: lifecycleScope.launch { withResumed { tryJoinCall() } }. I'll also drop the onResume override entirely. The join is then tied to the one grant event, and it is still deferred until RESUMED. If the activity is destroyed first, lifecycleScope cancels the wait. Denial still sets CallStatus.PERMISSIONS. pendingJoin is still set and may matter inside tryJoinCall, so I'll check how it gets cleared. A test should cover three cases. Granting permissions joins once after resume. A later stop and resume does not trigger another join from this path. Denying shows the permissions state.